The scientist list fragment has accumulated noise that the IDE flags. It calls the database's scientist-list lookup through a throwaway handler instance, keeps a local alias just to pass the swipe listener along, and casts each list item to Serializable before putting it in the detail intent, with a comment warning about a cast failure. Please tidy this up without changing behaviour, so the warnings go away and the code is easier to read.

Right now offLineMethod creates a new DatabaseHandler only to call getScientistList(getActivity()) on it. The lookup takes the context as an argument, which suggests it is static and the instance does nothing. I need to confirm that getScientistList really is static. If it is, calling it on the class removes the warning and the needless object. In onCreateView, the swipeTouchListener local just renames swipeListener before it goes into the ListViewSwipeGesture constructor. Passing the field directly behaves the same. Once the cast is also gone, the java.io.Serializable import has no use left, so it goes.

The cast in the item click handler matters most. If UserEntity already implements Serializable, the cast is redundant. The comment about a ClassCastException is then misleading, and without the cast putExtra(String, Serializable) is still chosen. I still need to check UserEntity's declaration. If it lacks Serializable, the call will not compile. If it also implements Parcelable, the overload becomes ambiguous and the cast is still needed. I am not adding Parcelable as another route, because that would change the receiving activity's getSerializableExtra path. A test should check two things. Offline mode still fills the adapter from the stored rows. A tapped row still arrives in the detail activity under "array_list" as a UserEntity with the same fields.